The splash screen test for a signed-in user should create SplashActivity the way the newer screen tests in the suite do, through Robolectric's activity builder, instead of the shared start helper from AppTest. The aim is that it launches consistently with the other tests.

Right now signedInUserGoesToMainAfterThreeSeconds signs up and then gets its SplashActivity from the AppTest helper start. It then idles the main looper for 2999 ms, checks that nextStarted is still null, and idles one more millisecond. The new wallet, map and confirm-book tests all build their activities with Robolectric.buildActivity. I need to check what start does in AppTest. It may go further through the lifecycle than this test needs, or other work in the suite may be changing it.

The splash timer should start in onCreate, so building with create() and get() is enough to test it. I don't want to move the activity to resume here, since that could schedule more work before the 3000 ms mark. The test has to keep proving two things: nothing launches at 2999 ms, and MainActivity launches once the full delay passes. So I keep the two idleFor steps as they are. The only other change is the Robolectric import.